The interface for Google's token endpoint refers to the HTTP client library's call type and request annotations by short, unclear names. That makes the request hard to read and verify. It should use the library's ordinary, readable names and still send exactly the same request.

Today `postToken` is marked with `n_2("token")` and returns `d<TokenResponse>`. Its header map parameter carries `j_2` and its string parameter carries `retrofit2.z.a`. `GoogleWebClient` calls `execute()` on the result, so these stand for Retrofit's `Call` and the `POST`, `HeaderMap` and `Body` annotations. I'll switch to those names without touching behaviour. The request stays a POST to "token" under the base URL, with the caller's headers and the caller's prebuilt form string as the body. `GoogleWebClient` is being moved to `Retrofit.Builder`, `Response` and `MediaType` at the same time, and the new comments service interface also uses the standard names. Keeping the old aliases here would leave this one file out of step and could stop it compiling.

The body is a plain `String`, so it depends on `ScalarsConverterFactory` being added before the kotlinx JSON converter. `GoogleWebClient` keeps that order. `fetchToken` now declares `IOException` because `execute()` can throw it, so its callers still need a look.

A test against a mock server should check three things:
- the method is POST and the path ends in "token";
- the Content-Type and Accept headers arrive as given, and the body is the literal form string;
- "access_token" in the reply parses into `TokenResponse`.